The FolderDialogGuidanceBinding, like many other binding classes, lets callers set the never-show-again and OK-button click listeners, but offers no way to read them back. Code and tests that need the current listener cannot get it. Each listener set through a binding should be readable through its own public getter.

Right now FolderDialogGuidanceBinding declares abstract setters, setOnClickNeverShowAgain and setOnClickOkButton, and keeps the values in the fields mOnClickNeverShowAgain and mOnClickOkButton. The only getter it has returns mIsNeverShowAgain. So a fragment, or a test checking that a listener was set, has no supported way to read the listener back. I'll add getOnClickNeverShowAgain and getOnClickOkButton, each returning the stored field and marked @Nullable to match the setters' parameters.

I could read the fields some other way, but that would be inconsistent with the getter this class already has. Plain getters in the base class also match what I'm adding across the other binding classes, such as getOnClick and getOnClickNext. Unless something else sets these fields directly, a getter should return null before any listener is set and the last value passed to the setter afterwards, including null. A test should check both of those cases.